Tapping the feedback item in the main navigation crashes the app when no email app is installed on the device. Instead, it should tell the user briefly that no email app was found and keep the app running, because this is a plain, common device setup.

Right now the feedback branch of the navigation handler in MainActivity builds an ACTION_SENDTO intent with a mailto URI and calls startActivity directly. The comment already notes that SENDTO with mailto limits the handlers to email apps. So on a device without one, nothing can resolve the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity before launching, but package visibility rules on newer Android make that check unreliable unless the manifest declares queries. Catching the exception around the launch is simpler and always correct.

In the catch I show a short Toast, "No email app found", using MainActivity.this as the context, since inside the listener `this` is not the activity. That needs the Toast import. I also need to confirm that ActivityNotFoundException is imported, because that import may not be there yet. The arrow-style switch cases don't fall through, so the Share case is unaffected. A test should run on a device with no email handler and check that tapping feedback shows the toast and does not crash. A second test should check that with an email app present, the mail intent still launches.